In the hot attention list, the follow button on a recycled row keeps whatever state the previous item gave it when the current item's relation is null or an unrecognised code. A row can then show a stale "follow", "followed" or "mutual" label for a creator it does not apply to. For those relations the button should be hidden.

Today the binding reads the relation from `getUserCreatorVO()`. Relation 1 hides `listenerBtn`. Codes 2, 5, 6, 7 and 8 fall into the outer else and get the highlighted follow style. Everything else goes into the first inner branch, which only handles 3 (grey followed) and 4 (grey mutual, `gkd_focus_both`). A null relation passes every "!= x" clause, because each clause is true for null, so it lands in that first inner branch and matches neither 3 nor 4. The same happens to unknown codes. In that case nothing touches the view, and since rows are recycled the old visibility and text stay on screen.

The smallest fix is a final else after the 3 and 4 checks that sets the button to GONE, keeping the existing null guard on `listenerBtn`. I could instead restructure the conditions as a switch, but that is a bigger change to logic that otherwise works. The comments describing null behaviour need updating to say it now hides. One thing to check: the branches for 3, 4 and the follow style should probably set the button back to VISIBLE, or a row that once hid it will stay hidden. A test should bind null, an unknown code such as 9, and then 3 onto the same holder, and assert the button is hidden for the first two.